In ConnectedDevices, the loop variables have names that mislead. The variable for a single FTDevice is called allFTDevice, and the variable for a single Device is called allDevice. Both sound like whole collections, even though each holds one element. Anyone reading the device-polling loop, the removal of unplugged devices, or the serial lookup has to stop and work out which name is the list and which is the item. I want these loops to read clearly, with no change to how devices are detected, added, removed or matched. The same kind of naming cleanup is happening elsewhere in the project.

The run loop in ConnectedDevices polls FTDevice.getDevices(true) until the thread is interrupted. For each FTDevice with a non-empty serial number, it builds a new Device and hands the list update to Platform.runLater. Under the deviceList lock, it then checks whether deviceList is larger than the FTDevice list. If so, it walks deviceList and, for each Device whose connection is not open, looks up a matching FTDevice by serial through getFTDeviceBySerial. If none is found, it schedules that Device's removal on the FX thread. The logic is fine. The trouble is that the loop variables allFTDevice and allDevice are almost the same names as the collections allFTDevices and deviceList, so allFTDevice and allFTDevices are easy to confuse.

I'll rename the per-item FTDevice variable to ftDevice, both in the main loop and in getFTDeviceBySerial. I'll rename the per-item Device variable to device. That name is unclaimed in that scope, and it stays final because the anonymous Runnable that calls deviceList.remove(device) captures it. The rename has to reach every use: the serial check, the Device constructor argument, isConnectionOpened, the serialNum lookup, and the removal inside the inner Runnable. If I miss the one inside the Runnable, the build fails. Renaming the collections instead would touch more lines, and their plural names are already clear. Nothing else in the loops changes: no conditions, no locking, no Platform.runLater calls, and I'm leaving the Czech comments alone.

All of these are local names, so there is no effect outside the file. The other files in this cleanup rename their own locals, parameters and a private method, and are independent. No new test is needed. A successful build plus the existing behaviour (unplugging a closed device removes it, and an open device stays listed) is enough to confirm the rename changed nothing.